In the building garrison code that finds entrance and window posts, the two block states sampled at each candidate cell have single-letter names, f and e. Readers can't tell which is the foot block and which is the block above it, and that makes the door, gap and window conditions hard to check. Rename them to say what they hold. Behaviour must not change.

Around a roofed cell, the loop looks at a neighbour n where n or one of the two cells beyond it is not roofed. It reads the state at n into f and the state one block up into e. From those two it decides three things. There is a door if either block is a DoorBlock. There is an open entrance if both are passable, n was not in the flood, and the block below n is solid (m_280555_). There is a window if f is solid and e is passable or glass-like. The names f and e say nothing about position, and in the window branch e reads like an arbitrary letter. Renaming them foot and head makes each condition readable against its comment. The same pass of clearer names is happening in other files, for example order to orderPos and velocity to direction.

This is a pure rename inside one loop body, so I only need to update every use. That covers the door check, the entrance condition and the window condition. The comments, the yaw math and the ent/win assignment order stay exactly as they are. No test should change. Existing garrison post detection should give identical results, and a compile check is the main thing to confirm.